The location list fragment, like several other classes, is full of casts that do nothing: the helper is cast to GpsDatabaseHelper, the database to SQLiteDatabase and the column array to String[], even though those fields probably already have those types. There is also an import that is only needed for one of those casts. This noise makes the database lifecycle code harder to read and review. The casts and the leftover import should go, and the fragment must behave exactly as before.

In LocationListFragment, onResume and onCreateView each call getWritableDatabase on dbHelper.helper after casting it to GpsDatabaseHelper, and onPause closes the helper through the same cast. The query that fills the list casts dbHelper.database to SQLiteDatabase and dbHelper.columns to String[]. If LocationStore already declares helper, database and columns with those types, every cast is a no-op. I still need to confirm those field declarations, because if any field is declared as Object or a supertype, removing its cast will not compile. The SQLiteDatabase import is used only by the cast, so it goes once the cast is gone. MapFragment has the same GpsDatabaseHelper casts in onStart, onCreateView and onDestroy, so I apply the same cleanup there. The pattern also shows up elsewhere: String casts in LogHelper and AdLoadListener, a spare URLConnection variable in GeocodeTask, and LazyProvider and ConsentExecutor casts in MyLocationActivity. I handle those together.

I am not adding a shared accessor on LocationStore. That would change the API for no behavioural gain. The lifecycle stays the same: the database is reopened in onResume because onPause closes the helper, and the list is still read sorted by "_placeName ASC", so an empty table still gives an empty list. Tests should pin down that the list survives a pause and resume cycle and that an empty table shows an empty list.